AppHelpers, with its ListItemRow, FeedbackDialog and buildCharClassRange helpers, calls into ScreenHelpersKt for things the class does not provide yet. These are a Kotlin list builder and its read-only build, a screen wrapper over a view model, and a text-with-icon row that takes a Compose Painter and Modifier. Until ScreenHelpersKt has them, those callers cannot compile or run. They should behave like the existing ShowTextWithIcon path and the Kotlin standard library.

ScreenHelpersKt today forwards ShowTextWithIcon straight to ScreenComponentContent.ShowTextWithIcon. It takes the odd-named w0.b_2 icon and l0.q_2 modifier types. AppHelpers callers instead hold a Compose Painter and a plain androidx Modifier, and they also want createListBuilder, a build step, and a view-model screen wrapper from this class. Rather than change every caller, I add thin entry points here that adapt their arguments.

For the list helpers I delegate to CollectionsKt.createListBuilder and CollectionsKt.build. That way the result is the standard library's read-only list and not a copy I maintain. I cast the builder to kotlin.collections.builders.ListBuilder so callers can keep that type. For viewModelScreen, callers leave the three slots unset, and nothing tells what the view model, navigator or slots would add. So the wrapper just invokes the content as a Function2 with the composer and 0 as the changed flags. I would rather not invent behaviour for those parameters. iconText wraps the painter with w0.b_2.of and reuses ShowTextWithIcon, so rows look the same as the existing path. A null modifier falls back to l0.n_2.m, which is probably the empty modifier.

Other pieces land alongside this, such as the ListItemRow restart lambda, ModifierStates and ifElseWithDefaults. A test should pin down three things. First, build returns an unmodifiable list holding what was added. Second, viewModelScreen runs its content exactly once. Third, iconText with a null modifier matches ShowTextWithIcon called with the default modifier.